The mine-tab test checks the balance with a two-decimal value, "12.50", so it depends on how that decimal text comes back from the backend and gets shown. It should only check that the seeded balance appears in the balance field.

Today the test puts "12.50" into the user's user_money in the backend store and expects mTvBalance to show exactly "12.50". That ties the assertion to one decimal form. Any step between the store and the TextView could probably drop the trailing zero or otherwise reformat the number. The test would then fail even though the balance is wired through correctly. What I want it to prove is that the fragment shows the balance from the user record, not how money strings are formatted.

The simplest fix is to seed a whole number, "12", and expect "12". Another option is to match the test to whatever formatting the code applies, but that only moves the coupling. The rest of the setup stays the same: withdrawal at "5.00", the two collects, and the orders. The collect count and message badge assertions also stay as they are. Money formatting, if it matters, should get its own test.